The change-password screen under account settings no longer fits the shared pieces it builds on. The base fragment now takes its activity configuration as a property, not an overridden getter. The password view model now holds the entered passwords itself and is asked to change the password with no arguments. Its failure callback now passes a non-null message. The eye button on each of the three password fields should still show or hide only that field's text, keep the cursor at the end, and update its icon.

Today the fragment keeps a private `navigateConfig` and hands it back through `getActivityConfig()`. The base fragment now expects an overridden `activityConfig` property typed as `FragmentActivity.ActivityConfig`. The raffle scanner fragment is moving the same way. So I replace the field and the getter with `override val activityConfig` that still holds an `AccountFragment.NavigateActivityConfig`. This needs the `FragmentActivity` import. The account configuration itself stays the same.

The reveal buttons work oddly now. Each click listener flips its own field with `setRevealStatus(!getRevealStatus())` and then sets the other two back to their current state, so they do not change. Re-applying the other two is pointless, and it ties the screen to a get/set reveal API on the custom field. I want each button to act on its own field only. I can do that in the fragment with the field's `input` EditText and its `btnReveal` ImageButton, without going through a status getter.

The field's state is stored in its transformation method. A null `transformationMethod` means the text is visible, so a tap sets a `PasswordTransformationMethod`. Otherwise the tap sets it to null. Changing the transformation moves the caret, so afterwards I put the selection at the end of the text. Using `text?.length` covers an empty or null Editable. The icon follows the new state: `ic_btn_eye_hide` when the text is visible and `ic_btn_eye` when it is hidden. I put this in one private `toggleReveal(input, btnReveal)` so the three fields cannot drift apart. The first two buttons call it directly. The third button gets a `FragmentActionClickListener` built with the binding and index 2. I need to check that this class resolves from this package and that index 2 ends up toggling `etPasswordRepeat2`'s own input and button. If it does not, the third field would behave differently from the other two.

The password change goes through the view model. `changePassword()` currently reads `etPassword.getValue()` and `etPasswordRepeat.getValue()` and passes both on. The view model now has the fields bound to it and sends the old password and the first new-password value itself. So the fragment just calls `viewModel.changePassword()`. The second new-password field is still not sent. I rewrite the doc comment so it says the values now come from the bindings. I still need to check that the layout binds all three fields to the view model. Otherwise the request goes out empty.

The failure callback interface now gives a `String`, not a `String?`, so `changedPasswordFailedCallback` changes to match. The `isNullOrEmpty()` fallback still compiles and still matters for an empty message, which should fall back to `account_user_profile_update_error`. Other fragments that implement the same callback interface, such as the register fragment, are being updated alongside this one.

For tests, the important cases are the reveal toggle and the password call. Tapping one eye button should change that field between hidden and visible and swap its icon, while the other two fields keep their transformation and icon. After a toggle the cursor should be at the end of the text, including when the field is empty. The third button should behave exactly like the first two. Submitting should call the view model's `changePassword()` once with the bound values. An empty failure message should show the generic update error text.